The password rules for the reset-password screen are changing, and the account settings test's reset-and-relogin scenario uses a new password that probably no longer fits them. The scenario should use a password the updated rules accept, so the test keeps checking the server's answers.

The test first types "wrong1" as the old password and "新密码123" twice as the new one, clicks resetpsw_ok_btn and expects the toast "当前密码错误". It then retries and expects "修改成功" and a finishing activity. Last, it logs in through typeLogin with the same new password and waits for AccountActivity to finish. The password validation is changing in other files. "新密码123" is probably rejected by the stricter check before any request goes out. That would break the scenario in two ways. The wrong-old-password toast would never appear, and the login at the end would fail.

I am only switching the test to "密码ab", which still mixes Chinese characters with ASCII. I keep the rest of the flow as it is, so the test still covers non-ASCII input end to end. The value has to change in all three places together: both new-password fields and the final typeLogin call. Any server-side stub that holds the expected new password probably needs the same value, and that still needs a look. The test should still show that the wrong old password is rejected, that a correct retry succeeds, and that the new password works for login.